The vote call in the wish wall details header chains RxJava and EventBus methods under short, unclear names such as d, g, a and b. That makes the threading and event flow hard to read. It should use the libraries' real public method names, consistent with the other wish and answer screens.

Right now the vote handler in WishWallDetailsHeaderView sets has_voted and refreshes the vote view. It then calls WishRetrofitUtil.postWishVote and chains .d(Schedulers.e()), .g(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...). On success it posts a WishEvent with code 3002 through EventBus.getDefault().d(...). Those single-letter calls hide the intent. From their position they are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.e() standing for io(). The EventBus .d is the post call.

I'll rename them to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and post(...). The behaviour stays the same: the request runs on the io scheduler, and the result and error callbacks are delivered on the main thread. The ActionError handler stays as it is. I'm not making a broader rewrite, because the same renaming is applied in WishWallAdapter, MyWishDetailActivity and NewAnswerDetailActivity. A test should check that a successful vote posts a WishEvent(3002) through the default bus.